Adapter item lookups across the app's fragments still cast each result to Map, even though the adapters are typed over Map. The redundant casts add noise and hide whether the typing holds. Callers should use the typed items directly, with click and toggle behaviour unchanged.

In onJgItemClick the item comes from jgAdapter.getItem(position) and is cast to Map. The same cast is repeated when the room or charge dialog is passed to showFeeItemDialog. The cast only compiles away to nothing if getItem already returns Map. The other adapters in the app are evidently typed that way: MtAdminAdapter extends SmartRecyclerAdapter<Map>, and KtvInfoFragment casts getData().get(0) the same way. So once these adapters are generic over Map, every explicit cast is redundant. I'm dropping them all together rather than leaving a mix, where a stray cast would suggest some adapter still hands back Object.

Behaviour must not change. The null check on map and its "sflx" entry stays. The visiontype test that picks dialog_ktvupdate_fj or dialog_ktvupdate_jg stays too. I still need to confirm that jgAdapter's declared type really yields Map, or the code will not compile. The compiler is the real check here, since no runtime path changes. A quick click on a separator, a room row and a charge row would confirm that dispatch is the same.